When an automaton file has more than one empty move (a transition labelled with all 1s), the bypassing of those moves after reading the file goes wrong. With two empty moves leaving the same state, for example 3 to 4 and 3 to 5, the generated bypass edges all point at the first move's target, so a path through the second branch is lost or misrouted. Both branches should be bypassed correctly, so that inputs following either one (such as "abc" and "abd") give the expected traces.

In checkshift, I walk the shift list with a for-each loop. For each shiftpoint, I look up the matching entry in shift2 with shift.indexOf(shiftpoint) and use it as the target of the lane passed to addLane. The two lists are paired by position. indexOf, though, returns the first position holding an equal value. When two empty moves produce equal entries in shift, which two empty moves from the same state probably do, every one of them resolves to the first shift2 entry. The second empty move's destination is then never used for a bypass edge.

The fix is to iterate by index s over shift, read shiftpoint with shift.get(s), and use shift2.get(s) directly. That keeps the pairing exact whatever the values are. I could instead try to make the entries unique, or search for the next unused match. Both would add bookkeeping to get back what the index already gives. The rest of the loop stays as it is: the inner walk over edges3, the start tracking, and the other addLane arguments. The loop variable s has to stay separate from the inner i.

For the test, I extend the existing empty-move case into one with two empty moves from state 3, one to 4 and one to 5. State 4 continues to the final state on c and state 5 on d. Running "abc" has to give "a:ab:bc:c", and running "abd" has to give "a:ab:bd:d". The second assertion is the one that fails while every duplicate maps to the first target.